The hit-point calculation in ShootingUtilities keeps a second scratch Vector3f whose only job is to be copied into HIT_POINT. That extra field and the copy make the code harder to read. It should compute the hit point directly, with unchanged results.

Right now, when the ray hits something, the method copies cam.getLocation() into the VECTOR field. It then adds direction scaled by the closest collision's distance, and finally copies VECTOR into HIT_POINT. Nothing else appears to read VECTOR, so it is just a scratch buffer that costs a field and a set call per hit. I'll drop it and do the same two steps on HIT_POINT itself: set it to the camera location, then addLocal the scaled direction. The arithmetic is the same, and it stays allocation-free because HIT_POINT is already a reused final field.

One thing I'm keeping as is is direction.multLocal(distance). It changes the direction vector in place, and the new code does the same as the old. I'll still check that VECTOR has no other users in the class. A test should confirm that a camera at (0,4,0) looking along (0,0,-1), hitting at distance 10, reports (0,4,-10).